The Play button on the movie details screen does not play anything properly yet. It launches the player by class name only, as if the player were not part of the build, and it hands over the whole movie rather than a stream to play. The player is now part of the build, so Play should open it on the movie's first link. A title with no links should show the no-stream notice. A premium title should show the premium notice to anyone without a subscription. Playback from details is the main path users expect to work.

Right now `startStream` shows the no-stream dialog only when `getHasStream()` is not 1 and the video list is null or empty. A title flagged with a stream but carrying no links therefore slips through to the player with nothing to play. The premium notice depends on `settingsManager.getCurrentUser().getPremium()`, which probably assumes a current user is always loaded. Playback itself is a bare `Intent.setClassName` pointing at the `PLAYER` string with a "movie" extra. That string was a placeholder while the player screen was outside the build. Now the player is in the build, so the placeholder can go. The `DOWNLOADS` name stays because downloads are still not linked.

I'll make the first link the thing to play. The empty-links check becomes the single no-stream condition, and `get(0)` is then only reached when the list has entries. I'll route playback through `ImageUtils.playStream` with the link, the media and `settingsManager`, rather than building the intent here again. The premium check will use `settingsManager.getStatus()`. That is probably the subscription state the rest of the app already reads, and it avoids depending on a loaded user object.

The screen also needs its injection to work in this build. `AppHelper.injectActivity` is replaced by a `DetailsInjection.inject` entry point, and the cast details and trailer preview screens switch to it too, since they share the same wiring. I still need to confirm that it fills `viewModelFactory` and `settingsManager` the way the old call did.

A Robolectric test against the stub server should open movie 1 and check its title, overview, cast and related titles, then tap a caster and check their filmography. For playback, opening premium movie 3 and tapping Play should leave the details screen on top with a dialog showing. Opening movie 1 and tapping Play should land on `EasyPlexMainPlayer`.